The colour picker widget reads the wrong values from mouse input. Dragging in the 2D saturation/brightness grid gives a colour shifted vertically, by an amount that depends on where the widget sits in the list, so the picked colour lands away from the cursor. Clicking the hue bar also gives a hue that is slightly off from the position drawn under the cursor. In addition, the shared base widget rendering does not run for this widget. Picked values should match exactly what the user points at.

Both render paths in ColorWidget return early when the widget is disabled and otherwise go straight into their own drawing. They never call super.render, so whatever the abstract config widget does on each frame is skipped for this widget. That probably includes recording the widget's on-screen position and its common visuals. I'll call super.render right after the isEnabled check in both render methods.

In the drag handler, X is handled in relative terms: mouseX minus the constant pickerX of 5. Y is not. relativeY is mouseY minus picker2DY, but picker2DY is the absolute screen coordinate saved while rendering, while the mouse Y here is relative to the widget. The result is off by exactly the widget's y, which is why the error changes with scroll position. I'll subtract (picker2DY - y) so both sides are relative. I could instead store a relative value at render time, but the absolute picker2DY may be used elsewhere, so I'd rather convert at the point of use. The comment needs updating to say this.

In handleColorPickerClick, the hue is currently scaled by fullPickerWidth - 1, and fullPickerWidth is currentWidth - 10. The bar is drawn at the full rendered width, so using the narrower width stretches the mapping and the hue runs ahead of the drawn gradient. I'll scale the hue by currentWidth - 1 so it matches the drawing, and I'll note that in the comment. The existing clamp to 0..1 stays in place.

Tests should check two things. First, dragging at the grid's top and bottom edges gives the expected extremes whatever the widget's y offset is. Second, clicking the hue bar at a given x gives the hue that is drawn at that x.